The web-parameter helpers in WebParamUtil (building the H5 base config, the data-less callback JSON, the share parameter, and the HarmonyOS 2 check) can only be called through an instance of the nested holder class, even though they keep no state. The H5 bridge parse providers, many written in Kotlin, need to call them directly on the type. The helpers must keep producing exactly the same results.

Inside WebParamUtil, createBaseConfigInfo, createCallBackWithoutData, createShareParam and isHarmonyOS2 are public final instance methods of a nested class. None of them reads any instance state. They work only from their arguments and static utilities such as DensityUtil, GsonUtils and DeviceUtils. Requiring an instance is therefore pure ceremony, and from Kotlin it makes the call sites awkward. I am making each of them static so that callers can reach them by class name. I could instead expose a shared singleton instance of the holder, but that keeps an object around for no reason. Static members are the plain Java answer and are what Kotlin sees as directly callable.

Behaviour must not move. createShareParam still parses a non-null type with Integer.parseInt, so a non-numeric string still throws NumberFormatException, and a null type still leaves the type unset. isHarmonyOS2 still matches only the exact "2.0.0", so a null version still gives false. Existing Java callers that go through an instance still compile. Kotlin callers have to switch to calling through the type, and I still need to check every use site, probably in the parse providers being touched alongside this. A test should pin the JSON from createCallBackWithoutData and the parse and null-type cases of createShareParam, all called statically.